A menu, or a submenu, can be drawn partly off the screen. This happens when the font used for painting differs from the one it was measured with, or when the screen size changes after the menu was placed. Menus should always be sized for the font actually used to paint them and stay fully visible on screen.

Right now the open path calls layout(), picks a position, and clamps it once against screenWidth and screenHeight before calling open(). In the paint path, layout() runs again only when raw.getFont() differs from the cached font, and the position is never clamped a second time. So if painting uses a different font, or the page stack sets a new screen size after the menu has been placed, width and height can change while x and y stay as they were. The menu then sticks out past the right or bottom edge.

I want to move the clamping into its own private helper. That helper pushes a submenu to the left of its parent (parent.x - width + 2) when it overflows, or pins the menu to screenWidth - width. It also keeps y within screenHeight and floors both x and y at 0. Opening calls open(x, y) and then clamps.

In paint I will call layout() and the clamp on every paint, not only when the font changes, because a screen resize leaves the font unchanged. This costs a small amount of work per paint, which is acceptable for a menu.

Centering with x == -1 still happens before open(). I still need to check that open() copies x and y into the fields that the clamp reads.

A test should cover three cases. A submenu that overflows on the right should land left of its parent. A font change at paint time should keep the menu on screen. A screen shrink after the menu opens should pull it back inside.